The serializer for BtcmV3MarketOrderBookResult is written against a homegrown codec layer (ItemWriter/ItemReader) instead of kotlinx.serialization's composite encoder and decoder. Its default-value check is also asked only per descriptor, never per element. That means it cannot work with standard kotlinx.serialization formats, and the "write nulls only when defaults are wanted" rule cannot tell one property from another. The serializer should use the library's composite encoding API, as the other btcmv3 models are moving to. It should decide for each of marketId, snapshotId, asks and bids separately whether to write a null value.

Right now serialize takes the result of encoder.beginStructure and stores it as a codec.ItemWriter. deserialize stores its counterpart as a codec.ItemReader. Both come from a private codec package. The rest of the code already speaks kotlinx.serialization: Encoder, Decoder, SerialDescriptor, KSerializer. Each of the four nullable properties is written behind a guard of the form shouldEncodeElementDefault($serialDesc) or value != null. Because that guard passes only the descriptor, the format can only say yes or no for the whole structure. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. So the current calls do not fit that API and could not differentiate by property.

The fix is to type the locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and import those in place of the codec ones. Each guard then passes the index that the following encodeNullableSerializableElement call already uses: 0 for marketId, 1 for snapshotId, 2 for asks, 3 for bids. I keep the indices matched to the encode calls so a format with per-element defaults gets asked about the right property. I could keep the codec types and add an index overload there, but that keeps a parallel layer alive that sibling files like BtcmV3MarketTicker are dropping in the same sweep. Moving to the library interfaces is simpler and consistent.

Other imports still need checking. This file pulls ListSerializer from serializers and LongSerializer from kotlinx.serialization.internal. Another model in the sweep is also moving its app.* serializer imports to kotlinx.serialization, so these probably need the same review. The decoding loop further down probably uses decodeElementIndex and related calls; I need to check those resolve against CompositeDecoder. A test should round-trip a result with all four fields set. It should also check that with explicitNulls or encodeDefaults off, null fields are omitted, and with it on they appear as null. Decoding JSON that lacks some fields should yield nulls for them.